The PGN viewer no longer fits the shared board screen, which now exposes its settings as `prefs` and calls navigation and name-tap callbacks under new names. The viewer still uses the old names for the settings handle, the board view's clock and rating fields, and the listener callbacks. As a result it does not build, and its start, back, forward and end controls would not reach its own handlers. The viewer should work on the shared screen again with the same behaviour as before: the same saved file and game positions, zeroed clocks, and empty text for missing ratings.

PgnActivity extends BaseGameActivity and implements GameActionListener. Right now it reads its saved state through a field called `preferences` in onResume and savePosition. In onResume it zeroes `boardView.whiteClock`, `blackClock` and `clockStart`. When a game is shown it writes `whiteRatingText` and `blackRatingText`. It also overrides callbacks named onProgress, onLoadEnd, onEnd, onBack, onFlip, onForward and onReset. The reworked BaseGameActivity holds the settings as `prefs`. Its buttons call onGoToStart, onGoBack, onGoForward and onGoToEnd, and tapping a player name calls fingerWhite or fingerBlack. None of the viewer's current overrides match those names, so with @Override it fails to compile. Without @Override, the buttons would silently do nothing.

The fix is a rename to follow the base class and the listener. onEnd becomes onGoToEnd and still posts 5. onBack becomes onGoBack and posts 2. onForward becomes onGoForward and posts 3. onReset becomes onGoToStart and posts 4. These codes match what DbGameActivity now documents: 2 previous, 3 next, 4 start, 5 last. The three empty callbacks map onto the remaining listener methods. onProgress becomes onUserMove(int move). onLoadEnd and onFlip become fingerWhite and fingerBlack. All three stay empty, because a recorded game takes no user moves and has no online opponent to finger. Another option is to keep the old names and add forwarding methods, but that leaves two vocabularies alive across the activities. The other board activities are moving to the new names in the same sweep, so I follow them.

For the board view, the clock fields become `whiteTime`, `blackTime` and `lastTime`, and the rating texts become `whiteRating` and `blackRating`. I still need to confirm in BoardView that these are the exact names and types, especially that the rating fields are Strings. The rating logic itself does not change: a null or 0 rating is shown as "", and anything else uses String.valueOf. In onResume the local `p` is taken from `prefs` and null-checked, but the later reads go through `prefs` directly. That is fine because they sit inside the same null check. I leave that ordering alone, and I keep the comment that preferences override the fields on every resume.

Other edge cases to keep intact: savePosition still writes `pgn_file`, `pgn_content_uri`, `pgn_game_number` and `pgn_move_number`, so saved state stays readable after the rename. The clocks are still zeroed only when preferences exist. The handler message numbers must not shift, because handleMessage switches on them further down in this class. Other subclasses of BaseGameActivity also need the same callback renames, and I should check that the listener interface declares exactly this set of methods.

A test should pin down that each navigation button reaches the viewer's handler with the right code: start 4, back 2, forward 3, end 5. Tapping either player name should do nothing. Resume should restore file, content URI, game and move numbers from preferences and set all three clock fields to 0. A game with a 0 or missing rating should show empty rating text.